The dashboard repository cannot be built against the networking layer the project now uses. It still expects a custom response wrapper with a property-style body, raw and error body, Java-style status and message getters, and a LiveData posting method whose name, `i`, is unclear. The loan-form payload type and the error-result import are also out of date. The repository should compile against plain Retrofit responses and standard LiveData. Every endpoint must keep reporting exactly as before: the same stream, the same success or error state, and the same message text.

Right now each handler in DashboardRepository2 takes a network.ApiResponse. It reads `response?.body` and checks `response?.raw!!.isSuccessful()`, then switches on `body.getStatus()` and reports `getMessage()` in its ErrorResult. Results go out through `_mainResult.i(...)` or `_alertResult.i(...)`. createLoan and updateSubmitLoan take a model.AppInfo, and ErrorResult comes from app.listener. None of these fit the Retrofit response and model types the rest of the code now works with, so the file no longer builds.

The smallest fix is to import retrofit2.Response under the alias ApiResponse. That keeps every handler signature and every caller that names the type exactly as it is. Then I adjust the member access to Retrofit's shape: `body()`, `raw()` with the plain `isSuccessful` property, and `errorBody()?.string()`. On the DTOs I use the Kotlin properties `status` and `message` in place of the getters. The loan-form payload is sent as a Gson JsonObject, so I alias that import to AppInfo and createLoan and updateSubmitLoan keep their signatures. I could write an adapter that wraps Retrofit's Response in the old shape, but that only adds a layer to maintain, and the handlers are simple enough to edit directly.

For posting I use the standard `setValue` on the MutableLiveData fields instead of the method named `i`. setValue must run on the main thread. These are suspend functions, so I still need to check that their callers use a main-thread dispatcher. If they don't, setValue throws, and the setValue in the catch block throws again. I also remove the named arguments on getLoanDetailApi and getEmiDueAlertApi and pass the values in order. That only works if admin_loan_id comes before loan_id in DashboardAuth's declaration, and I need to confirm that order. A silent swap of the two IDs would fetch the wrong loan.

The routing stays exactly as it is. In every handler the same status maps to the same stream, state and text as today. Loan details still split on `kind == 3`. Success on the EMI due alert still goes to mainResult while its failures go to alertResult, and onLoanDetailFetched keeps its current mix of streams. `raw()` is non-null on a Retrofit response, but a null response still throws at the `!!` in the nullable handlers, and the surrounding try still catches it. onLoanFormSaved and onEmiCreated assign `body.message`, so the DTO's message has to be a mutable property. onEmiDeleted keeps its case-sensitive "S" check and case-insensitive "F" check.

Several things outside this file have to match. DashboardAuth has to return retrofit2.Response of each DTO and accept a JsonObject for the loan form. ErrorResult must still resolve once the app.listener import is gone, and I need to check where it lives now. Callers of createLoan and updateSubmitLoan have to build a JsonObject. The DTOs have to expose `status` and `message` as properties.

Tests should build real Retrofit responses with Response.success and Response.error and feed them into each handler. They should check that "S" posts SuccessState(2, body) on the documented stream and that "F" and unknown statuses post the server message or the fixed fallback texts. The fallbacks are "Failed to get loan details", "Unknown response status" and "Failed to create EMI". A non-2xx response should post "Something went wrong please try again". The tests should also cover the success texts that overwrite the server message, including "EMI created successfully" and the text for LoanFormAction.UPDATE_LOAN. For loan details, kind 3 and another kind should land on different streams. Another test should show that a thrown exception posts "Something went wrong", and one should confirm the loan IDs reach DashboardAuth in the right order.